The click handling in RemoteViewReceiver reads its intent extras into local variables whose names do not match what they hold. The minimum platform version extra is stored as `source`, and the rpk package name extra is stored as `resId`. A comment also calls the value passed to the launch a "source value". Anyone reading or changing the launch and report calls can easily pass or read the wrong thing. The locals and comments should describe the real values, and behaviour should stay exactly the same. This is a readability cleanup only.

In `handlerEvent`, the value read from "extra_item_minplatformversion" goes into a local called `source`. That local is handed to `QuickAppHelper.launch` in both the bottom-row and the large-image branches. The value from "extra_item_rpkpackagename" goes into `resId`, which is passed to `reportGameIconClickDetail` as its third argument. Neither name says what the value is. "source" is especially misleading because the same call also sets a separate `sourceChannel` on the request builder. The comment above the bottom-row launch repeats the confusion by calling it the item's "source value". The helper `QuickAppUtils.getLaunchEntry` has the same kind of problem: its second parameter is called `time` and its doc example talks about a time, yet every caller here passes `placeId`.

I'm renaming rather than restructuring. The locals become `minPlatformVersion` and `rpkPackageName`, the comment says minimum platform version, and the `getLaunchEntry` parameter and its example become place id. I could pull the repeated launch-and-report block into a shared helper, since both branches duplicate it. But that changes structure, and I want this to be a pure rename that is trivially reviewable. The extra keys, argument order and default values (0 for both the int and the long) stay the same. The odd spacing before the commas in the report call also stays, so the intent of the change stays clear.

Nothing outside these locals should need to change, because they are method-scoped and a parameter rename in Java does not affect callers. I should still search for other readers of these extras to see if they use similarly misleading names. Behaviour is unchanged, so no new test is strictly needed. If there is one for this receiver, it should assert that the min platform version extra reaches `launch` and that the rpk package name reaches the report call as the third argument.